The reminder list shows wrong dates in three cases. A Feb 29 birthday often moves to a year that is not a leap year. When a birthday has already passed in a leap year, every such birthday jumps four years ahead, not just Feb 29 ones. A regular reminder from yesterday shows as "明天", tomorrow. Users should see the real next birthday date, and past reminders should show their full date rather than today or tomorrow.

For a Feb 29 birthday the binder sets the year to the viewed year plus `calViewDate.get(Calendar.YEAR) % 4`. That is the remainder, not the distance to the next leap year. A viewed year with remainder 1 gains one year and lands on a remainder of 2, which is not a leap year. The right offset is `(4 - year % 4) % 4`. It is 0 when the viewed year is itself divisible by four and otherwise reaches the next multiple of four. Later, if the birthday is already before `calViewDate.clearHour()`, the code adds 4 years whenever `isLeapYearNow` holds. That flag says nothing about the birthday itself, so an ordinary date such as a March birthday would also jump four years in a leap year. I'll check the month and day again at that point and use 4 only for Feb 29. Every other date gets 1.

For non-birthday reminders the offset comes from `absOffsetDays`. A reminder one day in the past therefore gets 1 and shows "明天", and yesterday can never be told apart from tomorrow. I'll switch to the signed `calendar.offsetDays(Calendar.getInstance())`. I still need to confirm that this helper returns positive values for future dates in this argument order. With that, past days fall through to the full-date branch.

Tests should cover four cases. A Feb 29 birthday viewed in a non-leap year should land on the next leap year. A passed non-Feb-29 birthday in a leap year should move by one year. A reminder dated yesterday should not show today or tomorrow. A reminder dated tomorrow should still show "明天".